The overridden callbacks in DisplayData still use placeholder parameter names such as arg0. The save task's doInBackground and the adapter's getItem and getItemId are among them. Those names hide what each value is, so the code is harder to read and maintain. Each parameter should have a name that says what it holds, and behaviour should stay exactly the same.

In DisplayData, the AsyncTask that saves a thought reads the thought text from arg0[0] in doInBackground. It puts that text into a JSONObject under "thought", along with the time, and appends the object to the array stored in SharedPreferences. The thoughtsAdapter overrides getItem(int arg0) and getItemId(int arg0), which return null and 0. Neither uses its argument. The arg names tell a reader nothing. DisplayThoughts gets the same cleanup alongside this one, so the scroll-listener and getView parameters there get meaningful names too, and the two files stay consistent.

I rename the parameters to match the framework's meaning: strings for the varargs, and position for the adapter methods. I rename the one use of arg0[0] as well. A parameter rename in Java does not change the method signature or how overriding works, so behaviour stays the same. No test should see a difference. The existing save and list behaviour just needs to compile and run as before.